Every branch of the room action click listener reads a static field from an unrelated class, such as MainActivity.jumpPosition or IndexFragment.clinitMarker, and stores it in a local variable that is never used. These reads couple the listener to classes it has no other reason to know about. They also hide what each click actually does. The wanted result is a listener whose branches contain only their real behaviour, with navigation and login handling unchanged.

Today each case in onClick starts with a local such as `int marker = MeFragment.clinitMarker` or `int position = MainActivity.jumpPosition`, and nothing uses it afterwards. The only effect is that the named class's static initialization runs, if it has not run already. That is why case 4 reads a marker and returns, and why its comment says it only triggers class initialization. I want to drop all of these reads, so that case 4 becomes a plain no-op and its comment says it does nothing. The routes stay exactly as they are. So do the TextUtils.isEmpty check on RoomManager.roomId, ClickGuard.check(), the double read of the match line id in case 6, and the guest/login rule in the default case.

The risk is that some screen relies on one of these classes being initialized as a side effect of the click. That is probably not the case, since each target is reached through ARouter, which loads the class itself. Still, I should look at the static initializers of RechargeDialogFragment and MatchLoveLineActivity, because those are the cases with no navigation of their own. Once the reads are gone, the imports for those classes may be unused and should go too. Tests should check that every action id still reaches the same route or check as before, and that action id 4 has no effect.